The display-activity detail screen has three problems. A refusal reason from an earlier load stays visible after the screen reloads into a state that has no refusal. After the activity has ended, the photo grid still shows an empty upload slot, although nothing can be submitted then. Confirming can also send blank entries as if they were photo URLs. The screen should show only what applies to the current state, and submit real photos only.

The bind routine picks a branch from data.status, treating null like not_start. Only the refused branches make tv_errorMessage visible, and nothing ever hides it again. If a load first shows a refusal and the next load lands in another state, the old reason stays on screen. I'll hide it once, before the when, so every branch starts clean and the refused branches turn it back on. That beats adding a GONE call to each non-refused branch.

In the ended-and-refused branch, adapter._setItemToUpdate is seeded with a single null. That null is the upload slot copied from the ongoing refusal grid, but after the end there is nothing to upload, so I'll seed an empty list and still add the earlier displayImages at index 0 with isEdit false. The tv_confirm loop currently skips only null. A split on "," can yield empty strings, so the check should be isNullOrBlank. Tests should cover a reload from refused to another state with the reason hidden, an ended grid with no upload slot, and confirm leaving out blank entries.